Coroutine context types in this file, and in several others, come from scattered app-local packages such as app.context. They are not the standard Kotlin ones. That breaks interop with kotlinx.coroutines dispatchers like Dispatchers.IO. These files should use the standard kotlin.coroutines types consistently.

In UserAccount, the sign-out cleanup starts on a standalone coroutine. It builds its context as a CoroutineContext initialised to Dispatchers.IO. It also takes an empty context from EmptyCoroutineContext.instance. Both types are imported from app.context. Dispatchers.IO is a kotlinx.coroutines type, so it probably only works when CoroutineContext is the standard kotlin.coroutines interface. The app-local aliases differ from file to file (app.context, app.runtime, coroutines, ln, coroutinecontext). They blur what the types actually are and invite mismatches.

I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlin.coroutines.EmptyCoroutineContext. The standard EmptyCoroutineContext is a Kotlin object, so here I reference it directly instead of through an instance accessor. Java callers elsewhere would still reach it via INSTANCE. The (2 and 1) check stays as is. It evaluates to 0, so the IO context is kept.

The other files need the same import swap. One of them still uses EmptyCtx.INSTANCE, and that needs a look. A test should confirm that sign-out cleanup still runs on the IO dispatcher.